FeedbackRequest and the other H2Api subclasses override httpMethod, apiUrl, contentType, requestBody and isRequiredLogin as Kotlin properties, while the base class contract uses methods, and some subclasses already use methods. The request classes should follow one consistent override style and keep sending exactly the same requests.

Today FeedbackRequest overrides these members as properties with custom getters. The values are method code 1, JSON content type, a Gson-serialized feedbackEntity as the body, login required only when the access token is null or empty, and "$baseUrl/feedback" as the URL. getHeaders is already an ordinary function override. Other subclasses are mixed: CgmSettingsUpdateRequest overrides getHttpMethod() as a function but requestBody as a property. That cannot match a single base declaration, so H2Api probably exposes these as overridable methods. I will convert every property override into the matching get…()/is…() function, not turn the base back into properties, because several classes already rely on the method form.

Behaviour must stay the same. The getters were already re-evaluated on every read, so turning them into functions changes nothing there. GetProgramsApi's stored value of 0 also becomes a function returning 0. I am keeping the login comment. Tests should check the method code, URL, content type, serialized body, and isRequiredLogin for null, empty and non-empty tokens.